When the voucher list is filtered without choosing a year, for example only by organization, it does not show each year's vouchers as it should. It should then show matching vouchers from every year. The opening-balance list has the same problem and needs the same fix.

In VoucherListPlugin's filter setup, the plugin takes out the year condition from the incoming filters. It then always adds a QFilter of nd_dm equal to DateUtils.format(dateStart, "yyyy"). If the user sets no year, dateStart is probably null. Formatting it then either fails or adds an nd_dm condition that matches nothing, so the list does not show every year's vouchers. I add the nd_dm equality only when dateStart is non-null. I considered defaulting to the current year, but a filter without a year should mean all years.

TcvvtQcyeListPlugin has the same unconditional add and gets the same guard. The merged filters are still cached for export afterwards, so export probably follows the list. My test filters by org.name only, with the values 100 and 200. It asserts that the list returns rows 1 through 4, which span more than one year. A matching QcyeTest uses org.id and expects rows 11 through 14.